The stations screen wires its list/grid toggle buttons, its search bar click and its regions and stations LiveData observers as inline lambdas inside view setup. Nothing outside the fragment can reach or drive these handlers, so their behaviour cannot be checked on its own. That behaviour covers switching grid mode and saving it, opening search, refilling the region spinner, and pushing station updates into the adapter. I want each handler to be a separate, nameable unit that a test in the same module can build against a fragment and exercise, with the screen behaving exactly as it does now.

Right now `onViewCreated` builds everything inline. The list button sets `stationsAdapter?.isGridModeEnabled = false`, calls `saveAdapterChanges()` and `updateListingTypeButttons()`. The grid button does the same with `true`. The search bar's root view calls `activityViewModel.userClickedSearch()`. The regions observer clears `regionsAdapter` and adds all regions, and it does nothing when the adapter is null. The stations observer calls `stationsAdapter?.updateItems(observerContext, stations)`, where `observerContext` is taken once from `requireContext()` so every update in the view's lifetime uses the same context. All of this state sits behind `private`, which is why none of it can be driven or inspected separately.

I'm moving each of these handlers into its own small listener or observer class. Each class takes the fragment, and the stations observer also takes the captured context, so the "captured once" behaviour survives. Those classes need to reach the fragment's state. So `activityViewModel`, `viewModel`, `binding`, `regionsAdapter` and `stationsAdapter` go from private to internal, along with `currentPlayable`, `isPlaying` and `analyticsManager`, which some of the extracted handlers or the tests probably need. Internal rather than public keeps this within the module. `canReportRegionsToAnalytics` and `billingModule` stay private because nothing I'm extracting here touches them. I'm doing the same kind of split in the region detail and regions list fragments. I could instead expose the lambdas as properties, but named classes are easier to construct against a fragment in a test and read more clearly at the call site.

The new classes must hold the fragment reference the same way the lambdas captured `this` implicitly, so lifetimes don't change. The null checks have to stay exactly as they are: a null `stationsAdapter` must make the toggles a no-op for the mode flag while still saving and refreshing the buttons, and a null `regionsAdapter` must make the regions observer skip silently. `saveAdapterChanges()` is already public. I still need to check whether `updateListingTypeButttons()` is callable from outside the fragment's class body, and widen it to internal if it isn't.

Tests should pin down several things. Clicking the list and grid buttons sets `isGridModeEnabled` to false and true respectively and leaves the button state updated. Clicking the search bar reaches `userClickedSearch` on the activity view model. Emitting regions replaces the spinner adapter's contents rather than appending to them. Emitting stations forwards them to `updateItems` with the context captured at view creation. Beyond these unit checks, a Robolectric run that opens the screen and interacts with it should confirm that the rewiring changes nothing a user sees.